In the test-ready screen's setup code, a single split-result array with the cryptic name `vtk` is reused for the titles, books and buttons config strings. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

The setup method in TestReadyActivity declares one String array, `vtk`, and assigns it three times from `StrCls.split`. It is split on "|" for `localDatabase.config.titles` to pick the title at `selectedIndex`. It is split on "," for `config.books` to take the first book. It is split on "|" again for `config.buttons` to label buttons 0 through `LocalDatabase.maxButtonIndex`. The name `vtk` is unclear, and since the variable is reused, a reader has to trace each reassignment to know what it holds at any point.

I'm renaming it to `parts` everywhere in this method. It describes the value accurately in all three uses: the pieces of a delimited string. I considered splitting it into three separate variables such as titles, books and buttons. That would be more precise, but the aim here is only a readable name, so I'm keeping the single reused array and changing nothing else. The split calls, the delimiters, the limits (10, 3, 10) and the indexing all stay identical. I need to make sure every occurrence is renamed so it still compiles, and check that no other local in the method already uses `parts`. Since behaviour doesn't change, any existing UI test of this screen is enough.